The auth repository implementation is still written against the old result type and the old repository contract. It returns the legacy Result, fills in error fields named code and appErrorCode, and overrides auth, socialAuth, getUUID and mtsIdVerification. It also builds its own bare Logger instead of using the one the app configures through Koin. It should now implement the current contract: login, socialLogin, resolveRedirect and submitAuthorizationCode, returning the new result type. Errors should still carry the HTTP status and any custom server exception code, and logging should go through the app-wide logger.

Right now every endpoint method in MelsaLioRepositoryImpl returns result.Result. On failure it builds Result.Error with a message, a code taken from the HTTP status and, for the endpoints whose error body parses errors and customServerExceptionCode, an appErrorCode. The public methods include auth, socialAuth, getUUID and mtsIdVerification, and all four are overrides. createLogger() calls Logger() directly, so whatever logs through it never sees the logger instance registered in Koin. That logger probably carries the app's configuration.

The contract this class implements is moving to a new result type and clearer method names. Once the interface changes, this class stops compiling. I am keeping the change as small as I can. Importing app.result2.Result2 as Result leaves every Result<T> return type and every Result.Success and Result.Error call site untouched. The only edits left are the constructor argument names that differ: code becomes statusCode, and appErrorCode becomes customServerExceptionCode. I considered writing Result2 everywhere, but that spreads noise across every signature for no change in behaviour. The alias keeps the change readable.

The renames follow what each method actually does. auth and socialAuth become login and socialLogin. getUUID becomes resolveRedirect, since its KDoc says it fetches the given url exactly as passed, with no gateway prefix, on the injected dispatcher. mtsIdVerification becomes submitAuthorizationCode, since it posts the code it is given. The bodies stay the same. Dispatchers, URL building, form fields such as grant_type=password, and the outer catch that maps exceptions through e.toErrorResult() all keep their current behaviour. Because these are overrides, the interface and every caller, such as view models and use cases, need the same renames. I still need to check that e.toErrorResult() and the gson-based error parsing in app.auth2 produce the new result type. If they still build the old one, the return types will not line up.

For logging, I could inject Logger through the constructor. That would touch the Koin module and every place the class is constructed. Instead, createLogger() can delegate to the existing LoggerHolder, a KoinComponent that resolves the logger lazily on first use. Construction then does not depend on Koin being ready, and the call sites do not change. There is one catch. In LoggerHolder, a delegated private val named logger probably compiles to a private JVM getter getLogger(), which clashes with the explicit fun getLogger(). Annotating the getter with @get:JvmName gives it a distinct name. The same pattern applies to the LoggerProvider and KoinResolverHolder helpers in SmsAuthRepositoryImpl.

There are a few edge cases. In login, errorResponse can be null, so message can be null, and the new Error type must accept a null message. customServerExceptionCode is likewise nullable when the body has no code or fails to parse. In the paths that fall back to response.status.description for the message, that fallback must still win when errors is empty. LoggerHolder().getLogger() throws if Koin has not started when the first log happens, so tests that run this class need Koin configured or need to avoid the logging paths.

Tests should pin down the error mapping under the new names. A 4xx response with an errors body and a customServerExceptionCode should produce statusCode equal to the HTTP status, the first error value as message, and the enum name as customServerExceptionCode. A response without a body should fall back to the status description. login should map the token error body's errorDescription. submitAuthorizationCode should return Success on a successful status and Error carrying statusCode otherwise. resolveRedirect should request the url unchanged.